The doctor-content screen (the live, video and article tabs) is hard to read. The tab-switching method and its id field still talk about "fragments" although the tabs are RecyclerViews. Several locals have cryptic or misleading names, such as `c`, `cu`, `text`, and a `login` flag that is true when the user is not logged in. The video-player checks compare against bare numbers (3, 1, 7, 2). I want the names and the player-state checks to say what they mean, so the code can be maintained safely. Behaviour must stay exactly the same.

Today the tab handling keeps a `mRecyclerViewMap` of RecyclerViews and a `seletTitles` array of title TextViews, both keyed by the three tab ids. Clicks on `tv_live`, `tv_video` and `tv_article` go to `switchFragment`, which walks both collections and then records `currentFragmentId`. No fragments are involved, so the names mislead anyone reading the click handling. I'll rename the method and the field after tabs. The Javadoc on the two collections names the method explicitly, so it has to follow the rename or it will point at something that no longer exists.

The player logic is the riskier part. The idle-scroll path clicks `startButton` unless `currentState` is 3, 1 or 7. The release path skips `releaseAllVideos` when the current player's `currentScreen` is 2. The existing comments only repeat those numbers. I'll replace them with the named `JZVideoPlayer` state and screen constants, which I take to be playing, preparing, error and fullscreen. That reading is probably right, but before I commit I need to check the library version this project uses and confirm that each constant really has the value it replaces. Otherwise a readability change would quietly alter when playback starts or when players get released. I'm not adding a helper or an enum wrapper. The library already exports these names, and using them directly keeps the comparisons recognisable next to its own docs.

Most of the rest is local renames. In `share`, the variable `c` becomes `shareContent`. In the release check, `cu` becomes `currentPlayer`. In `getNodataView`, `text` becomes `noDataView`, since it is the inflated root view and not a TextView. In `videoYuyue`, `login` becomes `isGuest`, because the flag is `User.getUser() instanceof NoLoginUser` and it is true exactly when the login screen should open. The old name read backwards. I'll update the comment above it to match.

The reservation dialog has its own small trap. The builder local is currently called `dialog`, and that is why the lambda parameter in `setPositiveButton` had to be `dialog1`: Java doesn't let a lambda parameter shadow a local variable in the enclosing scope. If I rename the builder to `builder` first, the callback can take the natural name `dialog`, and it then really is the `DialogInterface` being dismissed. The order matters. Renaming only the lambda parameter would not compile.

Edge cases are about keeping behaviour identical. The null check on the current player has to stay ahead of the screen comparison. The `getLastItem`-style null guards and the share fallback title stay as they are. Nothing about `notifyItemChanged` payloads, the inflate-with-null-parent behaviour or the date formatting changes. The same kind of cleanup is probably worth doing in the neighbouring doctor activities, where similar names appear: `idCar`, `inflate`, `videoid`, a `toolbarHeight` that is really a scroll range, and a `mDoctor` parameter that looks like a field. Those are separate edits, and each needs the same check that only names change.

For tests, renames are verified mainly by compiling, but I'd like something that fixes the player conditions. One case would drive the scroll handler with the player playing, preparing, in error, and in some other state, and assert that `startButton` is clicked only in the last case. Another would check that `releaseAllVideos` is not called when the current player is fullscreen and is called otherwise. A third would check that a guest tapping reserve is sent to `LoginActivity` and no request is made.